The build fails in the database implementation: the schema-creation and schema-validation hooks on the open-helper delegate do not compile against the delegate they override. The payment DAO also fails to compile. The app needs to build so the database can create its schema and validate it on open.

In MyRoomDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. Java rejects an override that narrows visibility, so the base delegate in the Room version we build against probably declares these as public. The fix is to declare both overrides public. That is the only legal choice, since an override cannot narrow the base method's access. The method bodies stay as they are: onCreate still loops over mCallbacks, and the validation still keeps notNull false for id, as its comment explains. I should check the remaining overrides in the delegate for the same mismatch.

The payment DAO has a related compile error in several row mappers. Each one assigns the transaction to the fully qualified model class name instead of setting the CCTransaction field on the row object, so that also needs fixing. A test should pin down that the project compiles and that a fresh database runs its registered callbacks in onCreate. It should also check that opening an existing database passes validation, and that payment queries return rows with their CCTransaction attached.